In the group room the app shows its pop-ups through the room's notifier, each under a key. Nothing checks what happens when a second pop-up arrives under the key of one that is still on screen. If the notifier or the fragment tag treated that key as "already shown", the second pop-up would be dropped without any sign. I want a test in the group-room suite that makes sure both pop-ups end up showing.

The group-room tests already have helpers to start the activity in a group room (enterGroupRoom) and to get its content view (content). The notifier, TeamworkAppNotify, is built around the TeamworkView and offers showFragment(fragment, key). The risk I want covered is tag or key de-duplication. A DialogFragment shown under a tag that is already in the fragment manager, or a notifier that remembers keys, could quietly skip the second pop-up. That would be easy to break without noticing, so I add a test rather than touch production code. The test goes through the real notifier instead of calling the fragment manager directly, because the notifier is the path the app uses.

I use LoadingDialogFragment as the pop-up because it is a simple dialog fragment from the app's own utilities. I give each one an empty Bundle as arguments, since the fragment probably reads them when it is created. I also tag each with the same key through setDialogTag, the way the room utility (probably LiveUtil) tags a pop-up with its key, so the test matches real use. Both are shown under "card". The test must check that each fragment's dialog exists and isShowing(), the first as well as the second, so it catches a replacement and not only a skip. This needs imports for android.os.Bundle and LoadingDialogFragment.